When a blockchain instant-win code is claimed, the analytics event reports whatever is in the top code field at the time the response comes back, not the code that was actually redeemed. If the code was scanned with the QR scanner, or the field was edited while the request was running, the event records an empty, stale or different value. Codes made only of spaces also get through the "please enter a code" check. The event should always report the code that was submitted, without surrounding whitespace, and blank input should trigger the existing prompt.

Right now `validatePromoCode` stores the incoming value in `claimCode` and only rejects it when `isEmpty()` is true. A string of spaces passes that check and goes on to the redeem flow. When the redeem response arrives, both success branches of the observer (the video branch and the GIF branch) call `UpshotHandlerClass.createInstantWinEvent` with the text of `etBlockchainCode` looked up from the view. That ties the analytics event to the UI field rather than to the request. A scanned code may never be written into that field, and the user can change the field while the progress bar is up, so the value read later may not match what was sent to `redeemBlockchainInstaWinCode`.

The field already has a counterpart meant for this: `claimCode`, whose doc says it holds the last submitted code. The gap is that it is only assigned in `validatePromoCode`. The confirmation dialog's positive button receives `code` directly and passes it to the view model, and I'm not sure every path into that dialog goes through `validatePromoCode`. The scan path probably does not. So I will assign `claimCode = code` right before `redeemBlockchainInstaWinCode(code)`. That guarantees it matches the code being redeemed, whichever path led there. I'm choosing this over writing the scanned code back into the edit text, which would still leave the event at the mercy of later edits. I'll also update the field's doc to mention scanned codes.

Both success branches will pass `claimCode.trim()` to the event, so spaces the user typed or that came from the scanner do not pollute the analytics. Switching the guard to `isBlank()` makes whitespace-only input show the `enter_blockchain_code` dialog, the same as empty input. A null `promoCode` still skips that guard, because the safe-call comparison stays false. I'm not changing that here. The error branch is untouched.

A test should cover three cases. A scanned code that is redeemed successfully should produce an event with that code even when `etBlockchainCode` is empty. Editing the field after confirming should not change the reported code. A code with leading or trailing spaces should be reported trimmed. It should also check that input of only spaces shows the enter-code prompt and never reaches the view model.